After a user verifies a new mobile number on the edit-account page and comes back to that page, the OTP boxes show up again and the already-used code is sent for verification a second time. Once a code is used, neither should happen.

Today the success branch of the mobile_update verification in EditAccountFragment marks the number as updated, saves it on the stored user and hides the boxes. It leaves the view model's resendLazy target set, though. When the user returns to the page, that kept target probably brings the OTP boxes back. The view's restore also refills the six boxes, and the edtSix watcher sees six characters and calls verifyOtp again with the old code. I want to fix both parts. On success I clear resendLazy so nothing shows the boxes again. I also guard the watcher so it only verifies when inputBox is VISIBLE. The restore refill happens while the boxes are hidden, so that refill sends nothing. Clearing the boxes' text would be another way to handle the refill, but the visibility check covers every restore path in one place.

The test goes at the end of the existing flow, after the user is back on the profile showing the new e-mail. It should assert that the server log has exactly one POST /otp/verify for 9876543223. It should also assert that inputBox is View.GONE.